The Dailymotion video listing screen works, but its code is hard to read and maintain. It has misleading or cryptic names: a field called nextPageToken that actually holds the response's "limit", a parser local list named like the screen's own list of videos, and names such as vpage, videoinfo, AllObjects, vplayer and dia. It also has duplicated setup calls, an unused intent variable, redundant string conversions and a redundant size check. I want it tidied for readability, with exactly the same behaviour for users, in line with similar cleanups in the sibling listing screens.

Today onCreate calls CommonUtils.setStatusBarBlack twice and fetches getIntent() into an mIntent that nothing reads. The category JSON sits in a local called allCatList, which suggests a list when it is a single Category parsed with Gson. In the click handler the player intent is called vplayer. In the retry dialog the dialog is called dia. In startWithAd the Facebook interstitial is called facebookAdMobInterstitialAd, which mixes two providers in one name. None of these are bugs, but each makes a reader stop and think.

The more misleading naming is in the paging code. The field nextPageToken is filled in onPostExecute from getLimit() on the parsed page, so it holds a limit and not a token. The name probably leaked in from the YouTube-style listing screen, which does read a nextPageToken. I rename it to pageLimit. Before that, I still need to check every other reference to the field in this activity so the rename is complete. In parseResponse, the local ArrayList<VideoItem> is called videoItems and shadows the activity field of the same name. Inside that method the two are easy to confuse, and a later edit could add to the wrong list. I call the local pageItems and the page object page. The JSON root becomes root, the array becomes videoArray, and each element becomes videoObject and item. The onPostExecute parameter becomes pages, since it is a list of pages.

Several expressions are redundant. optString already returns a non-null String, an empty one when the key is missing, so the trailing .toString() calls do nothing and can go. The check videoItems.size() > 0 && videoItems.size() == 1 reduces to videoItems.size() == 1. The loop log String.valueOf(i) + " " + title + "" prints the same text as i + " " + title. I keep the other log lines as they are.

I choose plain renames and deletions over a restructuring, such as pulling parseResponse into a shared parser with the other listing activity. Both activities look similar, but they parse different JSON shapes: has_more, page and list here, against pageInfo and items there. They also keep different paging state. A merge would change behaviour risk for little gain. The sibling screens get the same kind of local cleanup: VideoListingActivity loses its duplicate status-bar call and redundant size check, and FromNotificationActivity loses an ignored getIntExtra. That keeps the style consistent without coupling the code.

The edge cases must stay exactly as they are. A JSONException, including a missing "page" or "list", still stops parsing and returns an empty list, which leads to the retry dialog. Entries with an empty id are still dropped before they reach the adapter. Kept items still get view type 102 and a description of a single space. The single-video jump still counts all accumulated items, not just this response. The "CatgeroryObject" extra key keeps its odd spelling, because senders such as FromNotificationActivity write it that way. source still defaults to -1.

A test should pin down parsing. A sample response with has_more, total, limit, page and a list containing one item without an id should yield one page whose limit and totals match, without the id-less item, and with view type 102 on each kept item. Malformed JSON should yield an empty list. A one-video response should still open the player directly. Another test should confirm that the value stored after a load equals the response's "limit".